Across the adapters and fragments, view visibility is set with the bare integers 0 and 8, and comments have to explain that these mean VISIBLE and GONE. Readers must decode the magic numbers. The calls should use Android's named visibility constants so the intent is clear and needs no comment.

In this adapter the indicator's visibility is set from a ternary. It compares `position` with `selectedIndex` and turns the result into 1 or 0. Then `!= 0` picks 0 or 8, which are VISIBLE and GONE. The code works, but the literals hide the meaning, and the nearby comment exists only to translate them. The same 0/8 pattern shows up in many other adapters and fragments. I want to replace the literals everywhere with `View.VISIBLE` and `View.GONE` so that each call reads for itself.

Here I will only swap the constants and add the `android.view.View` import the file now needs. The behaviour must not change: the selected tab still shows the indicator and every other tab hides it. I could also tidy the odd `? 1 : 0) != 0` form, but I leave the condition alone to keep the edit mechanical. The risky part of a sweep like this is swapping the order by mistake, since some call sites put GONE first. Each file needs a check that 0 maps to VISIBLE and 8 to GONE. No tests should change, because rendering is the same.